The welcome-timeout test in AppStartTest is flaky. It assumes the main looper's clock stands still between starting WelcomeActivity and each pass() call, but that clock also moves while the test waits. The test should check the 1500 ms timeout reliably, without depending on how long the setup takes.

Today the test builds WelcomeActivity, waits until jumpHandler has a message queued, then calls pass(1400), asserts no activity has started, calls pass(200), and expects the main screen. The looper time also moves inside waitFor, because Robolectric advances it a frame for each redraw, and redraws can be posted from real-time threads. So by the time pass(1400) runs, part of the 1500 ms may already be spent. The fixed offsets can then overshoot the timeout.

I want to bound the moment the timeout is scheduled instead of guessing it. I read SystemClock.uptimeMillis() before building the activity and again once the message is seen. The timer must start between those two readings. Before the first check I advance until begin plus 1400, which is still before any possible firing time. For the second step I advance until scheduled plus 1600, which is after the latest possible one. MainScreenTest's refresh-interval test has the same flaw and gets the same treatment. The teardown in the base class also stops the main screen's clock timer, so its redraws stop moving the looper's time in later tests.